In the common-use branch (营业部) screen, two things go wrong. A search that finds nothing leaves the earlier results on screen, so the list no longer matches the query. And a branch that is removed and then added back in the same session still counts as removed, so the re-added branch can be dropped when changes are applied. The list should reflect the query, and re-adding should cancel a pending removal.

In the search handler of CommonUseDeptActivity, when searchResults is null or empty, the code only shows the toast "未查询到相关营业部，请重新输入" and leaves the list as it was. The comment there even says the earlier results stay on screen. That means the user sees matches for an older query. The fix is to call showAllDepts() before the toast so the list gets refreshed. I still need to check what showAllDepts renders with an empty result set. The intent is for the emptied list to appear, not stale entries.

In the add path, selectedAllDept goes into commonDepts and addedDepts, but it stays in removedDepts if it was removed earlier. Whatever later reads removedDepts would then probably delete it. I want to use removeAll with Collections.singleton instead of remove, so that duplicate entries are cleared too. Tests should cover two cases: an empty search clears stale rows, and a remove-then-add sequence leaves the branch saved.